The local variable that holds the call letter read from an HBase row is named `callletter1` across the last-info, history-info and table readers. The name does not say what it holds, so the guard checks are hard to read. Give it a name that marks it as the row's value, compared with the requested call letter, with behaviour unchanged.

In `AlarmHistoryInfo.GetHistoryInfo` the code builds a String from the `qualifier_callLetter` cell and compares it with `reqinfo.callletter`, returning `ResultCode.Hbase_Error` on a mismatch. The local is `callletter1`, which looks like a numbered copy of the request's call letter, not the value stored in the row. The same pattern appears in the Alarm, Fault, Gps, Sms, Travel and OperateData readers and in `GpsTable` and `OBDTable`, so I rename it to `rowcallletter` everywhere for consistency.

This is a pure rename. The `new String(...)` construction, the equals comparison, the early returns (101 for history readers, 0 after `ResponseErrorMsg` for last-info readers, null in the table classes) and the existing comments all stay as they are. I have to catch every occurrence in each method, including the multi-line declarations in the Sms and Travel files, so each still compiles. No new test is needed beyond the build. Existing tests for mismatched call letters should behave the same as before.